When the current page of the SmartMessagePager is a viewer of type 9, getCurrentThreadId still treats it as a SmartMessageView and reads its thread id. It should return -1 for type 9 pages, exactly as it already does for type 8 pages, which have no usable thread.

Right now getCurrentThreadId returns -1 only when mCurrentPage is null or its ViewerData reports viewer type 8. In every other case it casts the page to SmartMessageView and calls getThreadId().longValue(). A type 9 page is probably, like type 8, not a per-thread conversation view, so for it the cast or the null unboxing can fail, or a meaningless thread id gets returned. The fix is to exclude type 9 in the same condition and keep the same -1 sentinel, so callers need no changes.

I am adding a second comparison next to the existing one, short-circuited after the null check. I am not reworking how viewer types are classified, which keeps the change small. The doc comment needs to mention type 9 too. A test should cover four cases: a null page, a type 8 page, a type 9 page (all three returning -1), and an ordinary page, which still returns its thread id.